Several SDK classes carry leftover noise that makes them harder to read. Every use of the init result's float-image list casts each element to its type, even though the element type is already known. The notice dialog copies a flag into a second local just so the confirm listener can use it. A few helpers also build a temporary value only to return it, or copy a string they could use directly. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In the float-icon loop, each call to `KkkService.initResult.getFloatImages().get(n - 1)` is cast to `FloatImage` before `getUrl()` and `getClosedUrl()`. The same happens in `LogStatUtil` before `getTitle()`. Those casts only make sense if the list is raw. Dropping them depends on `getFloatImages()` being declared with `FloatImage` as its element type. That declaration probably lives in `InitResult` and still needs a look, and tightening it there if needed belongs to the same piece of work. Once the casts go, the `FloatImage` import is unused in both classes and can be removed.

In the notice branch, `isDetail` is assigned exactly once, then copied into `final boolean showDetail` only so the anonymous `TipsActionListener` can read it. A local assigned once is effectively final, so the listener can capture `isDetail` directly and the copy and its comment can go. This assumes the project compiles at a source level that allows capturing effectively-final locals, which I should confirm in the build config. Otherwise I would keep the copy. The open-type handling inside `onConfirm` stays as it is.

The same pass covers smaller spots. `AesHexUtil` can return the trimmed `new String(original, 0, length)` directly. `GiftPageView` can return `GiftInfo.parse(json)` directly, and it can use `gift.content` as is instead of copying it with `new String`. Strings are immutable, and the truncation to the first 11 characters plus "..." still applies only when the length is over 12. None of this should change output. A test should confirm that float-icon URLs, titles and the log string come out the same, that the notice confirm still reports and opens the detail URL only when `getDetailUrl()` is non-empty, and that gift text of exactly 12 characters still shows in full.